The group-permission rows in the contact info screen forward their switch and row clicks to helpers with opaque, positional names such as `ContactScreensKt$ContactInfoScreen$11$1$1$1$9$1$1$1`. Nobody can tell from the call site what a handler does or which row owns it. We want these handlers to have descriptive names across the contact screens and their delegates, with no change in behaviour.

Right now the "who can add members" row and the "polls admins-only" row each call a switch helper and a row-click helper. The switch `onCheckedChange` goes through two nested `$9$1$1$1` and `$9$1$1$3` objects. The row `onClick` goes through `$9$1`, which exposes `toggleMembersPerm` and `togglePollsPerm`. The names only encode nesting depth inside `ContactInfoScreen`, so they break or mislead as soon as the screen's structure moves. The same helpers are also called from `ChatActionDelegate` (cases 1 and 2) and `ChatClickAction` (cases 6 and 7). I'm giving them names tied to what they act on: `MembersPermSwitchAction`, `PollsPermSwitchAction`, and a shared `GroupPermRowActions` for both toggles, since those two already live on one object.

This is a rename only. Arguments (vm, chat, checked) and the checked conditions (`permMembers == "all"`, `permPolls == "admins"`) stay exactly as they are, including the inverted-looking polls switch that the nearby comment explains. Every other caller has to move in the same pass, or the build breaks. That means the mute switch, rename dialog, disappearing-timer dialog, media and avatar dismissals, and the delegate switch tables. I'm leaving the `ScreensKt$ChatScreen...` and `SelrezoOrbScreenKt...` names alone for now, though case 3 of `ChatActionDelegate` moves to `AttachMenuActions`. A test should pin each delegate case index to the same handler and check that toggling each switch still issues the same permission request.